The greenDAO DAOs for Sellarel and EventArgs have no typed property descriptors, so queries cannot refer to columns such as id, info or timeStamp in a type-checked way. Code has to hardcode column names instead. Each entity's DAO should expose its fields as query properties.

Right now SellarelDao declares TABLENAME, its constructor and the entity mapping methods, but no property descriptors. There is no way to build a QueryBuilder condition like "where timeStamp equals …" without writing the raw column string. greenDAO's convention is a nested static Properties class of Property objects, one per column. Each one records its ordinal, Java type, field name, primary-key flag and column name. I'm following that convention instead of adding ad hoc string constants. That way callers get the usual eq/orderAsc helpers, and the DAO looks like the ones greenDAO generates.

For Sellarel that means Id at ordinal 0 as a Long primary key mapped to "_id", Info at 1 and TimeStamp at 2, both Strings, mapped to "INFO" and "TIME_STAMP". EventArgsDao gets the same treatment. The ordinals must match the cursor offsets in readEntity and the bind order in bindValues, and the column names must match the CREATE TABLE statement. I still need to check both of those. A test should insert a row and query it back by the TimeStamp and Info properties.